The repair-desk UI test has a stray one-second wait and a debug print on the dispatch screen. It never actually picks the maintenance centre before choosing the team and worker. The monitor flow also never checks that the title-bar button leads anywhere. The test should drive these steps properly and verify them.

Right now, after the assign button opens RepairDispatchingActivity, the test calls Screens.until with a condition that is always false for 1000 ms and then prints the screen texts. That is leftover debugging. It only prints what the dispatch screen lists. The real selection path starts at the top level, "后勤维修中心", and goes down to "水电班" and then "钱师傅". So I replace the wait and the print with a tap on the centre. The existing tap helper probably already waits for the text to appear, which makes the fixed sleep unnecessary.

In the monitor test, once I have confirmed that "周师傅" has replaced "赵师傅", I also click txt_title_right. I assert that the activity that opens is RepairRankingActivity. That pins down where the title-right button navigates. The nullable files type in the view models is a separate change, and this test does not need to touch it.